The contract list screens pass bare numbers in several places: 800 as the request code for the contract detail screen, checked again in onActivityResult, and 301 as the server status meaning "no data found". These numbers are copied across many screens and can drift apart without anyone noticing. The wanted outcome is one shared, named definition for each value, so the launch site and the result handler cannot disagree.

In this fragment, the item click starts the contract detail screen with startActivityForResult and request code 800. onActivityResult has a case 800 that reads "position" from the extras to find the row to replace or remove. The load callback treats envelope.status.code == 301 as the empty case: it shows tvEmpty and clears the list. The same literals appear in TransactionContractFragment, CustomerAssociatedContractActivity, LifeQueryActivity, the class list fragments (600, 500) and the refund fragment (870). If one copy changes and another does not, results are silently ignored. I will use CustomerContractDetailsActivity.REQUEST_CODE on both the launch side and the switch case. The owning activity seems the right home for the constant, because every caller that opens that screen then shares one value. For 301 I will use Envelope.Status.CODE_QUERY_ERROR, which sits next to the status field it describes.

CustomerContractDetailsActivity.REQUEST_CODE needs to be a compile-time constant, because Java requires constant case labels. Their values have to stay 800 and 301 so behaviour does not change. The comment that still says "800" should probably be reworded. A test should check that a RESULT_OK result for the detail request still updates the row at the returned position, and that a 301 response still shows the empty text and clears the list.